The optional Boolean that rides along with a route calculation or navigation start goes by the generic name "flag". That name hides what it means: the request should prefer HOV (carpool) lanes. It should be named for that meaning, so readers of the routing code stop guessing.

In RouteCalculationTask.perform, a local Boolean named flag starts as null. It becomes true only when flags is not -1 and the bit for controller.tabIndex is set, and it is then passed to calculateRouteWithFlags with the destination first and the card second. StartNavLocationListener holds the same value in a field also called flag and forwards it to startNav. Nothing about the name says this is an HOV preference, or that null means "not requested" rather than false. I'm renaming it to hov in both places and leaving the tri-state Boolean and the bitmask check as they are.

The listener's constructor parameter and field have to change together so the two classes agree. The receiving parameters of calculateRouteWithFlags and startNav probably deserve the same name, but that still needs a look. Behaviour doesn't change. A test should still confirm that hov stays null when flags is -1 or the bit is clear, and is true when the bit is set.